Several test classes each build unsaved Event objects by hand, setting the date, investment, collection and sometimes tags one call at a time. The same setup is copied across many files and varies a little in each. Tests should get a new event from one shared place, so the setup stays consistent and is shorter to write.

Today AppRun.saveEvent builds an Event inline by setting the date, investment and collection before saving it through EventTagSaveTransaction. BackupTest, AnalyticsTest, WeeklyNotificationTest, AppDataTest and TagTest each hold their own copy of that construction, and several of them wrap tags in a RealmList. Some leave the date unset, and TagTest sets only tags. I want one static helper on AppRun. It takes a date, investment, collection and varargs Tag, returns an unmanaged Event, and always sets the tags list. With no tags, that list is empty. saveEvent calls it too. I keep the id out of the signature, because only BackupTest needs a fixed id and it can set one afterward.

The callers need care. AppDataTest and TagTest currently leave the date unset, so they will pass new Date() instead. TagTest also passes 0 for investment and collection. A single Tag from the query needs a cast, since the element type of a get(0) on that result is probably not typed as Tag. RealmList and its imports go away in the callers, and java.util.Date comes in where it is needed. The existing tests are the check: backup round-trips, analytics totals, weekly notification and tag deletion should behave as they do today.